AuthSession's field and setter names don't match the Transaction data it holds. The converter in ApiConverters puts a transaction's comment into "accessToken", its id into "userId", its items into "scopes", its published date into "callbackUrl", and so on. Anyone reading the class or the converter gets a false picture of what the object contains. The names should match the transaction fields they actually carry.

Right now AuthSession keeps eight private fields named for an auth flow: accessToken, userId, scopes, callbackUrl, domain, state, nonce and referrer. Only getUserId has a getter. The converter in ApiConverters fills them from a Transaction. getComment goes to setAccessToken, getId to setUserId, getItems (via toBillingItems) to setScopes, getPublished to setCallbackUrl, getTransactionId to setDomain, getUid to setNonce, and getUpdated to setReferrer. The data is correct but every label except state is wrong. The converter comment already claims each getter feeds "the setter on its line", which only holds by position, not by name. I'll rename the fields, setters and getter to comment, id, items, published, transactionId, uid and updated. AuthState state stays as it is. That way each Transaction getter pairs with the setter of the same name, and I can reword that comment to say so.

This is purely a rename. No types change, and the null behaviour of toBillingItems and toTransactionState is untouched. The class-level Javadoc must now name id as the only readable field. Renaming getUserId to getId breaks any caller, so I still need to search the project for getUserId and the old setter names and update them. A test should convert a Transaction with distinct values in every field and check that getId returns the transaction's id. It should also check that null items and state stay null.